The press kit test assumes the first photo handed to the slider is the left exterior image. What users actually care about is that tapping a press kit image opens the slider on that same image. The test should check that instead of the list's order.

Right now the test clicks `image`, reads the `KEY_PHOTOS` list from the started intent, and asserts that index 0 is the exterior_left URL and that there are 3 photos. It then builds `PressKitSliderActivity` and checks, through an inline cast, that the `pressKitSlider` pager's adapter has 3 pages. Pinning index 0 ties the test to how the list happens to be ordered. It never checks which page the user lands on, and that page is the behaviour that matters. The tapped image is probably the centre exterior shot.

I'll keep the pager in a local variable and keep the size and page-count assertions. Then I'll assert that `photos.get(pager.getCurrentItem())` is the exterior_center URL. That ties the expectation to what is on screen, not to list position. One edge case: if the slider ignored the selected position, `getCurrentItem()` would stay at 0. The test then fails unless the centre image happens to be first, which is the failure I want it to catch.